Sending a text message to a broadcast list leaves the list's members with nothing. No copy of the message reaches them and no recent chat entry shows up. A broadcast should fan out to each member so recipients see it in their own conversation.

FlyMessenger.insertMessage writes status rows only for "chat", where it records the peer, and "groupchat", where it records each member asynchronously. Any other chat type falls through and nothing is written. So a message sent to a broadcast jid creates no per-member copy, no status and no recent chat, and a member such as fay has no record of it. I will add a "broadcast" branch that delegates to DatabaseUtils.insertMessage. That method is meant to give each member of the list a copy, a status row and a recent chat entry. I am reusing it rather than adapting the group status path, because a group keeps one shared message, while a broadcast must land in each member's one-to-one chat. I still need to confirm that it reads members from GROUP_USER for the list jid.

The test extends the broadcast flow. After the list is created with fay as its member, erin sends "Hello walkers" to the list. The test then looks up fay's recent chat, loads the message by that entry's mid, and checks that the body matches. Deleting the broadcast list afterwards should still return success.